The click handler in the service detail screen that opens the edit dialog for a tapped service record does not build against the project's current types. It still extends a local Lambda base class, refers to the old Vehicle2 model, and calls showDialog on the dialog. Neighbouring handlers are moving to Kotlin's standard lambda base, the VehicleService model and the ordinary fragment show call, and this handler should match them. The goal is for it to compile with typed Function1 signatures while still opening the same dialog with the same arguments.

Right now OpenServiceRecordDialog extends a raw Lambda from the lambdas package and implements an untyped Function1. Its invoke returns Object. It reads the tapped index, fetches the ServiceRecord from fragment.serviceRecords, takes fragment.vehicle as a Vehicle2 and fills a Bundle with service_type, the vehicle and the record. It then opens a ServiceRecordEditDialog through showDialog. The same pattern is being updated in OpenDorriBexDialog, PickImageAction, RecordRemovedHandler and the map and paywall handlers, so I'll treat this class the same way for consistency.

The plan is to import kotlin.jvm.internal.Lambda, extend Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke's return type to Unit. Returning Unit.INSTANCE already fits that. The fragment's vehicle field is probably typed VehicleService now, so the local variable and the import change to match, while the variable name stays vehicle2. The dialog call becomes show with the child fragment manager and the same tag, ServiceRecordEditDialog.class.getSimpleName(). I'm keeping the typed generics rather than a raw Function1 because the sibling handlers use them, and the narrower invoke still satisfies the bridge.

Behaviour should otherwise stay as it is. An out-of-range index still throws from serviceRecords.get, and the vehicle is still passed as is, even if it is null. The bundle keys service_type, vehicle and service_record must not change, because ServiceRecordEditDialog reads them. The VehicleService type still needs a look to confirm it is Parcelable. A test should check that invoking with a valid index shows the dialog under that tag with those three arguments set.